The drop/trade/release presenter has fallen behind the rest of the app. Its calls into the shift model, the date and time formatting helpers, and the trade receiver, position, DTR object, shift and shift request repositories no longer match the names those pieces use elsewhere, so this presenter is out of step with its neighbours. I want it brought in line with the current data and formatting APIs while keeping exactly what users see and get: the same shift day, date and time strings, the same receivers and positions, and the same handling of pending open-shift requests.

Right now the presenter builds each shift row from shift.getShiftStartTS() and getShiftEndTS(). It formats them with UiUtils.getDayNameFormat, getDayNumberFormat and getTimeFormatted in the logged-in employee's time zone. The day name comes from the start stamp and the day number from the end stamp. It then reads data through repository methods: getReceiversForDTR, getReceiversForEmployee, getReceiversSorted, getAllPositionsHash, getPositionsByIds, the generic get(id) on the DTR object and shift repositories, and getPendingRequestsForShift. The sibling presenters are being moved to a single set of names at the same time. LeavesPresenter, for example, moves to getById and count() and to DateViewUtils for text helpers. This file is the one still using the older names.

The fix is to point every call at its current counterpart. The shift timestamps come from getStartTStamp() and getEndTStamp(). Formatting goes through DateViewUtils: formatWeekdayForZone, formatDayForZone and formatTimeForZoneAndContext. Receivers come from findByObjectId, findByObjectAndEmployee and findByObjectIdSorted. Positions come from getAllIdSet and findByIds, lookups by key use getById, and pending requests come from findPendingByShiftId. I am changing the call sites rather than adding forwarding methods under the old names. Forwarders would leave two vocabularies for the same queries, and the other presenters are already dropping the old one. I add the DateViewUtils import. I keep the UiUtils import, because the file probably still uses it elsewhere; I should check that before leaving it.

I have to keep the semantics in the shift row. The weekday must still come from the start timestamp and the day number from the end timestamp, both in currentEmployee's zone. The time range must still read "start - end". I need to confirm that the new formatters produce the same strings as the old UiUtils ones, especially the 12/24-hour choice, which depends on the Context. Otherwise overnight shifts or locale settings could change what users see.

The one change with real edge-case weight is in the open requester list. The loop used to skip a request when request.getEmployee() was null, then look up employees by request.getEmployee().getId(). It now reads the foreign key directly through getEmployeeId() and skips on 0. That only holds if ShiftRequest stores the id as a primitive that defaults to 0 when no employee is linked. I need to check the model and the persistence mapping. If the id can be null-boxed, or if 0 can be a real id, this check would let requests through or drop them wrongly. Requests whose employee is not in the cached LongSparseArray are still skipped by the existing null check on the lookup result.

I also have to confirm the repository contracts match the old ones. getById must still return null for a missing row, because the conflict and refresh paths post a removal to the main looper on null. findByObjectAndEmployee must keep the order that made "first match" meaningful for releases, and findByObjectIdSorted must keep the old sort. getAllIdSet must return the same collection type that positionIds expects. The Dagger-style injectors are being pointed at renamed fields at the same time, which suggests field names move in the same pass. Those need to compile together with this file.

A test should check several things. For a fixed shift and time zone, the day, date and time strings should be identical before and after. A pending request with no employee id should be skipped, and one whose employee is cached should be kept. A missing DTR object or shift should still trigger the removal or empty path. The release receiver id should be the first match's id, or 0 when there is none. Supervisors should get every position id, and other employees only the ones they manage.